Many composable callbacks and click actions build their return value from an unclear holder, `G1.z_2.a`, so it is not obvious that they simply return Kotlin's unit value. They should return the standard Kotlin `Unit` directly, so readers and callers see plainly what comes back.

In SettingsCardsContent.j the method starts by binding a local `unit` of type `z_2` from `z_2.a`, next to the empty `X_2` value and the `NavController`, and then switches on `kind`. That local is probably what each branch hands back. The odd `G1.z_2` type hides the fact that these callbacks implement function-like interfaces such as `S1.e_2` and `S1.a` whose result is a unit value. The cleaner form is `kotlin.Unit` with `Unit.INSTANCE`. I keep the local variable and only change its type and initializer, so the switch branches that probably return `unit` still work without edits.

The same replacement is needed in every class that returns `z_2.a`, such as SpacerContent, TextFieldContent, IndexedAction, StateStepper and SettingsActions. I drop the `G1.z_2` import everywhere. In SettingsActions the `G1.a.b(th)` call still goes through `G1.a`, which is a different class and stays as it is. I still need to confirm that `z_2.a` and `Unit.INSTANCE` are the same object, since a caller might compare against one of them by identity. A test should check that invoking these callbacks returns `Unit.INSTANCE` and that their side effects stay the same.